The native-ad callbacks in the language, permission and intro screens have meaningless names like onNativeAdOne/onNativeAdTwo and createAdViewLambda1/2. A reader cannot tell which callback handles ad close and which handles ad load. They should be named after the events they handle.

In MultiLanguageActivity, adMobAds.initializeAds takes two callbacks. The inline comments say the first is the "When Ad Closed Event" and the second the "When Ad Loaded Event". They delegate to onNativeAdOne and onNativeAdTwo, which are empty private static methods. The numbered names carry none of that meaning, so the comments are the only guide, and it is easy to mix up the order. PermissionFirstOpenActivity has the same pair, with the declarations in the opposite order. IntroActivity uses createAdViewLambda1 and createAdViewLambda2 in the same positions.

I'll rename them to onNativeAdDismissed and onNativeAdLoaded in all three places so the names match the callback slot. This is purely a rename. The bodies stay empty and the arguments to initializeAds are unchanged, so behavior is identical. I'm keeping the methods, not inlining empty lambdas, because they are probably meant as hooks for future handling. Callers are private to each class, so nothing else needs updating. A compile check covers it; there is no behavior to test.